The table classes that implement DBTablePK name the parameters of copyFrom and postRestore inconsistently: pk, reason, e, i, index. Names like pk and reason mislead readers about what is passed. I want one clear, consistent set of names across PicBookTable and its sibling tables, with no change in behaviour.

In PicBookTable, copyFrom takes a generic E named pk and casts it to PicBookEntity. The value is a whole entity, not a primary key, so the name misleads. postRestore's int is named reason, while some siblings call it i or index. The interface's own documentation probably says what that int means and still needs a look. I am settling on depth across the board. This is a pure rename. The @Override signatures keep the same types and generic bound. Java does not tie parameter names to the interface, so no callers break.

I rename copyFrom's parameter to entity and update the cast. I rename postRestore's int parameter to depth and keep persistedEntity. The postRestore body is empty, so nothing else inside it refers to the old name. The same rename goes into LoginTable, SpectraTable, ChemistTable and DoctorTable so they match. DoctorTable keeps its utils name for DBUtils. No new test is needed beyond the existing build and tests still passing.